The repository factories in the data layer, IirRepositoryImpl_Factory among them, take their dependencies through an unclear holder type, a_2, instead of the standard javax.inject.Provider. Their creation signatures don't read like ordinary Dagger factories, and they are harder to wire and understand. They should accept and store standard Provider instances, with construction behaviour unchanged.

IirRepositoryImpl_Factory implements Dagger's Factory<IirRepositoryImpl>. It keeps two holders, one for IirWebServiceApi and one for FileDownloader, both typed a_2 from the bx package. The constructor and the static create(...) take the same types. get() calls .get() on each holder and passes the results to newInstance. The only problem is the holder type. a_2 is unclear, and keeping it means every caller of create has to supply that type rather than a plain Provider.

I'll replace a_2 with javax.inject.Provider in the import, both fields, the constructor parameters and create's parameters. Nothing else needs to move. Provider exposes get(), so get() and newInstance stay as they are. Wrapping or adapting a_2 would keep the odd type alive, so a straight type swap is cleaner. The sibling factories get the same treatment: Risk, Withdraw, News, Money, Iis, MarginTrade and SignUp. Withdraw also still implements d_2 and needs Factory instead.

Callers that pass a_2 instances into create probably need updating, and I still have to check where those come from. A test should check that create with two Providers yields a factory whose get() returns a fresh IirRepositoryImpl on each call, reading both providers then.